The restore-from-storage wizard reads its progress from restore-state fields with generic names such as storageCategory, defaultUri, loginInfo, detectedBackup and checkState. These names say nothing about which flow or which folder they belong to, and they are easy to mix up with the import wizard's fields. Give the restore state descriptive, flow-specific field names and have every screen read the renamed fields.

The sub wizard is a `when` over the restore state, and its order matters. First it shows the category screen while no storage category is set. In rescue system mode it shows MountManager while a mount still needs confirming. Then it shows the folder screen until a default URI exists, the login screen until login info exists, and backup selection until a backup is chosen. The encryption password screen stays up until the check state is correct. Every condition reads a field with a bare name like `defaultUri` or `checkState`. The import state is getting prefixed, purpose-revealing names (importDefaultFolderUri, backupEncryptionPasswordCheckState), and the restore state should match. I am renaming to fromStorageCategory, isMountConfirmationNeeded, fromStorageDefaultFolderUri, fromStorageFolderLoginInfo, fromStorageBackup and fromStorageEncryptionPasswordCheckState.

This is purely a rename. The branch order and conditions stay identical. The folder screen and the folder login screen also read these fields, including their `!!` assertions and the alternate URI. They have to switch to the new names too, and so does wherever the restore state class and the handlers that copy into it are defined. The compiler catches any missed reference. A test should confirm that each screen still appears for the same unset field, and that nothing renders once the check state is correct.